The node accessor getRetryCount is misnamed. It returns the node's model/type code (for example 62 for the fake Dig node), and callers use it to pick a model name and to spot alarm nodes. Readers take it for a retry counter. The name should say what the value is, so call sites are no longer misleading.

Right now Node declares getRetryCount. BaseNode returns prCode from it, and FakeNode returns the type passed to its constructor: 62 in FakeDigNode, 73 in FakeInc15Node, 86 in FakeDynamicNode. None of the callers treat it as a count of retries. NodeSummary and MessageMapper pass it to getNodeType().getModelName. NodeFactory maps it and filters it through AlarmNodeFilter to decide on an alarm-node firmware flash. FirmwareVersionErrorMapper builds a value from it. The fake nodes feed it into their simulated readings as the type. So the value is a model code and only the name is wrong.

I'll rename the method to getModelCode across the interface, both implementations and every caller, and fix the comments that still say "retry count". Keeping an alias or a deprecated wrapper would leave the misleading name around. Behaviour must not change, so a test should check that the fake nodes still return 62, 73 and 86. It should also check that the argument order to SimulatedInc15Message and CalibrationSet (latency first) stays as it is. I'll probably also search for any reflective or string-based references to the old name.